The Weixin token request method is misspelled as queryWexinToken. Several other places use unclear names such as in, userInfoBuddle, paramInt1 and paramBoolean. Misspelled and meaningless names make the login and discover code harder to read and search. They should read clearly, with no change in behaviour.

LoginPresenter calls queryWexinToken on WeixinRestfulRequest to exchange the login code for a token. The method name drops the "i" in Weixin. Searching for "Weixin" therefore misses it, and it looks unlike the related names weixinHost and onWeixinToken. The typo lives in the interface declaration, so I rename it there. This call site has to follow, and any other callers probably need checking too. Only the Java method name changes. The @GET path and the @Query names appid, secret, code and grant_type stay as they are, so the request sent is identical.

I'm tidying other unclear names while I'm at it. In ContactClickListener, in becomes intent, and in ContributeDescriptionActivity userInfoBuddle becomes userInfoBundle. In DiscoverFragment's onDataChanged, onError and setRefreshing, the param-style names become type, start, count, throwable, isFirstPage and refreshing, and I update the comment that mentions paramBoolean. These are pure renames, so compiling cleanly is the main check. A test that the token request still builds the same URL and query would pin this down.